The lottery countdown fragment still imports the base fragment from the old `base` package and calls `DialogFactory.createShareDialogDefaults`, neither of which fits the consolidated `app.ui.base` and `DialogFactory` API the other fragments are moving to. It needs updating so the module builds consistently.

Today `FragmentLotteryCountdown` extends `BaseFragment` imported from `base`, and its invite-sharing path builds `inviteText` by substituting the user's invite code for `_code_` before passing it to `DialogFactory.createShareDialogDefaults` with context, the text and `packages = DialogFactory.getSharePackages()`. Other fragments such as the club web view and leaderboard are being moved to `app.ui.base.BaseFragment` and to `DialogFactory.createShareDialog`. This file has to follow, or it probably stops compiling once the old package and the `...Defaults` entry point go away.

The fix is to repoint the import to `app.ui.base.BaseFragment` and rename the call to `createShareDialog`, keeping the same arguments. The call already passes `packages` rather than a `shareConfig`, so the leaderboard's argument swap isn't needed here. Sibling fragments also switch from `getLayoutId()` to a `layoutId` property, so I still need to check whether this class overrides the layout id elsewhere and update it the same way. A check should confirm the share dialog still opens with the substituted invite code and the same share packages.